The playback event page (portrait), together with its landscape and lens-linkage variants, still relies on an older date-time bar widget and on a day-list adapter API that no longer matches the shared day bar. The page should use the same scaled date-time bar as the rest of the playback UI, and its day list should build, mark and react to taps through the shared day-bar adapter. The calendar entry must still open the date picker, and a real day must still seek. Until then, the pages and the shared widgets drift apart and may not build.

Today the fragment binds view 8296 as an X35DateTimeBarView and already imports DateTimeBarViewScale next to it. On the date list it calls refreshDates() after setting the item width, then scrolls to position 0. When playback time changes, it calls setCurrentTime(seconds) on the bar and looks up the matching row with getPosition(timeInMillis). On a tap it reads item.getTimestamp(): if the value is zero or less it opens the date picker; otherwise it clears the trial tips and seeks to adjustSeekTime's result, falling back to the item's own time. The shared X35PlayDateRecyclerAdapter now offers initDates(), getPositionByTime() and DateItem.getTime() instead, so these call sites go stale.

I am keeping the fragment's logic as it is and only moving it onto that API. The bar field becomes DateTimeBarViewScale, which lets me drop the X35DateTimeBarView import. refreshDates becomes initDates, getPosition becomes getPositionByTime, and getTimestamp becomes getTime, with the same branching and the same adjustSeekTime fallback. I do the same in the landscape and lens-linkage fragments so no page keeps the old widget. I still need to check that the layout behind id 8296 declares DateTimeBarViewScale, because otherwise the binding fails at runtime. I also need to confirm that DateTimeBarViewScale has the setCurrentTime call the fragment depends on, and that this fragment's click listener signature matches the adapter's OnDateItemClickListener.

For edge cases: the calendar entry has time 0, so the "<= 0" check still sends it to the picker. getPositionByTime skips index 0 and returns -1 for times outside the listed days, so the existing "index >= 0" guard still applies. initDates marks today, and the list still scrolls to 0 afterwards. A test should check that the calendar item opens the picker, that a day item seeks, and that a time inside a listed day maps to that row while earlier times map to -1.